The trade tests have duplicated helpers. One asks the test desk for an order's state as an int, while other tests read the order through its string form. OrderFlowTest also repeats the list-row tap logic that TradingOverviewTest already has. I want a single way to read an order and a single row tap that all the tests share, so they stay consistent.

TradeTestDesk has two ways to look at an order. `orderState` takes the backend lock and returns the int "state". `order` returns a string that OrderFlowTest already checks with `startsWith("3 ")`. Only two checks still use `orderState`: the accept-bid test here and the expired auction in ArtDetailTradeTest. I'm moving both to `order(...).startsWith("0 ")` and dropping `orderState`. The trailing space matters because it keeps a prefix check from matching a longer state, as `startsWith("3")` would match "30".

OrderFlowTest also taps a row itself, but it passes id 0 and imports AbsListView to do it. The `tap` here looks up the real item id. I'll make it public and import it statically. OrderFlowTest already has a private `tap(Activity, String, String)` that clicks a button and waits for a toast, so I'll rename that one to `act` to avoid confusion with the row tap. The asserted states stay the same. Only the way each test reads them changes.